In the video question list, each lesson row shows the wrong panel. Lessons that are not yet studied show the answer panel, and finished lessons show the "not studied" prompt. Each row should show the panel that matches the lesson's real study state, so learners see accurate progress.

In the adapter's convert logic, `ll_no_study` (commented as "没学习", not studied) is visible when `getStudy_is_success() == 1`. `ll_answer` (commented as "已学习", studied) is visible when the value is `!= 1`. The nearby text colour logic treats `== 1` as the studied case, since it uses the darker `#403210` there. So the two visibility conditions are simply swapped relative to their own comments and to the colour handling. The fix is to flip them: show `ll_no_study` when the value is not 1, and `ll_answer` when it is 1.

I keep the `!= 1` form instead of checking for a specific "not studied" value. That way any value other than 1, such as 0 or something unexpected, falls into the not-studied panel. The star logic for accuracy below stays untouched. A test should bind one lesson with the value 1 and one with 0. It should check that exactly one of the two panels is visible in each case and that the visible panel matches the study state.